In the guest wizard's resources page, going Back and then Next again loses state. The preferred host picked earlier comes back empty, and the network table shows every network a second time. The page should look the same when revisited: the chosen host is still stored and selected, and each network is listed once. Otherwise a user who steps back can silently lose the host choice or see duplicate networks.

nextLoadAction runs on every visit and starts by clearing comboPreferredHost's items. Clearing leaves the selection null, and the combo's listener then writes an empty preferred host into GuestWizardData. The loop re-adds host ids but never reselects one, so the earlier choice is lost. Further down, the network table is filled with tableView.getItems().addAll(data.getNetwork_list()) without clearing it first, so each visit appends the same networks again. Later edits already go through refreshTable, which clears and refills from the same list.

I will read the preferred host from the wizard data before clearing, write it back right after the clear, and once the hosts are re-added select it again if the combo contains it. Selecting it again fires the listener with the same value. If the stored host is no longer in the list, I leave the combo unselected but keep the stored value. It is unclear whether that is wanted, so it probably needs a look. For the table I will call refreshTable instead of addAll, so the first fill and later fills share one path. A test should select host1 in the Modify wizard, go Back and then Next, and check that the combo still reads host1 and the table holds one row.